Many activities have a private helper called resetFontScale that has nothing to do with font scaling. In MyWeiboActivity it reads the user id and builds the feed fragment. The misleading name hides what onCreate actually does. Each helper should be named for the work it really does.

In MyWeiboActivity, onCreate sets the title, registers momentListener and then calls resetFontScale. That method reads user_id from UserInfo2, creates a HomeWeiboFragment for that id and commits it into R.id.layout_root with commitAllowingStateLoss. None of this touches font scale. The same misnomer appears in many sibling activities, where the helper variously finds views, registers observers, reads intent extras or loads data. I'll name this one initFragment because building the fragment is its only job. MyTopicActivity does the same work and gets the same name, while the others get names matching their own bodies.

This is a pure rename. Behaviour, call order and the observer register/unregister balance stay as they are. I still need to check that no subclass or base class declares or overrides resetFontScale. TitlebarActivity and BaseActivity in particular may have a real font-scale method, and renaming an override would quietly change dispatch. MasterSueTaskActivity's version is protected, so its subclasses need a look too. A compile plus a smoke test that each screen still shows its fragment or list is enough.